Sharing needs its own popup in the shared resource module: a window with a title, a WeChat button, a QQ button and a cancel button. The module's data binding mapper only knows the toolbar layout, so inflating the new share window layout through DataBindingUtil cannot return a typed binding for it. The module also cannot accept the share window's view model and click handler as binding variables. The mapper should recognize the share window layout by its tag and create its binding. It should also register the variable names the window uses, so the share flow can bind its title and buttons.

Right now the mapper in this module handles exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.bind_base_toolbar to LAYOUT_BINDBASETOOLBAR. getDataBinder switches on that id and checks that the view tag is "layout/bind_base_toolbar_0" before it builds BindBaseToolbarBindingImpl. InnerLayoutIdLookup holds only the toolbar tag, and InnerBrLookup lists the toolbar's BR keys such as textSize, titleColor and showDivider. If anything inflates bind_base_share_window through data binding now, the lookup misses. The share window binding class is never created, so ShareController has no binding to drive.

I'm following the pattern the mapper already uses rather than building a separate path. I add a second layout id constant, LAYOUT_BINDBASESHAREWINDOW with the value 2, and register it in the static block beside the toolbar. I add a matching case in the switch that checks "layout/bind_base_share_window_0" and returns a new BindBaseShareWindowBindingImpl. It throws an IllegalArgumentException that names the layout when the tag does not match. I also add the same tag to InnerLayoutIdLookup. Inflating the view by hand and binding it manually would skip the generated Impl, which registers the LiveData on ShareVM.title and expects setRootTag and mapBindings to run. The mapper route keeps the share window working like the toolbar.

The share window binding uses two variables, vm and listener. Its setVariable compares against BR.vm and BR.listener, so both names have to be in InnerBrLookup. Otherwise convertBrIdToString can't resolve them. I also raise the capacity hints: the layout SparseIntArray and the HashMap go from 1 to 2, and the BR SparseArray goes from 18 to 20. These are only initial sizes, but keeping them in step with the entries avoids confusion. BR.vm and BR.listener probably need to exist in this module's BR class. That needs a check, because the mapper won't compile without them.

A test should inflate bind_base_share_window and assert that the result is a BindBaseShareWindowBindingImpl. It should check that convertBrIdToString returns "vm" and "listener" for those ids, and that getLayoutId("layout/bind_base_share_window_0") resolves to the layout. It should also check that a view with a wrong tag raises the IllegalArgumentException, and that the toolbar still resolves as before.